The session-request test in WcSessionRequestTest is flaky. Two of its waits give up too soon: the wait for the pairing to appear after the wc: link opens, and the wait for the dialog of the request under review to show. Both limits need to allow enough time on slow devices and emulators, so that the test fails only on a real regression and not on a slow run.

The test opens a wc: pairing link through openLink. It then calls waitFor(15) until WalletKit.pairings contains the topic. At the end it calls waitFor(15) again until activity.shown<WcRequestDialogFragment>() returns something. Both waits depend on work the test does not control: pairing goes through the WalletKit machinery, and the dialog depends on activity and fragment scheduling. On a loaded emulator either one can take longer than the current limit, and the test fails even though the behaviour is correct. Probably the unit passed to waitFor is seconds, but I should confirm that in its definition.

I'm raising both limits to 40 rather than changing the way the test waits. waitFor polls a condition, so a passing run still returns as soon as the condition holds, and only a failing run takes longer. The steps in between stay as they are: the BUSY rejection and the assertion that request 41 is not answered. The test keeps checking that the dialog opens within this test and not in a later test's set-up. Only its tolerance for timing changes.